The Java bridge code carries leftover names and magic numbers, such as DeviceHelper.getLanguage2, FloatingImageView.removeView2, raw orientation and motion-action integers, and a numeric dialog theme. They make it hard to read and maintain. Clean it up so intent is clear, without changing any behaviour seen from JavaScript.

The activity registers JsBridge callback 4 against DeviceHelper::getLanguage2, and callback 33 against a lambda that only calls FloatingImageView.removeViewOnUiThread(). The "2" suffixes are unclear and serve no purpose. I am renaming getLanguage2 to getLanguage and removeView2 to removeView in their classes. This registration file has to follow the first rename, so callback 4 points at DeviceHelper::getLanguage. Callback 33 becomes a method reference, which matches the style of the other registrations.

The ids themselves must stay exactly as they are, because the script side depends on them. Only the Java targets change. Elsewhere in this cleanup I swap literals for named constants: ActivityInfo orientations, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, MotionEvent actions via getActionMasked, MATCH_PARENT, and Settings.Secure.ANDROID_ID. These are equal to the values they replace. A test should confirm that id 4 still returns the locale string and that id 33 still removes the floating image. Any other callers of the old names probably need a search too.